The parameter names in the custom DAO interface are inconsistent and misleading. exists takes "mandant" and "address_no", which do not match the custom key. deleteByPk names its key argument like a record. They should follow the plain naming now used across the sibling DAO interfaces, so callers read the key order correctly.

Right now IDaoBas_custom names the record parameters of save, delete and remove after the entity, dbBas_custom. exists(EFCString mandant, EFCString address_no) carries names that do not describe a custom key at all. deleteByPk takes a DBBas_customPk but calls it dbBas_custom, as if it were a row. Both arguments of exists are EFCString, so a swapped call still compiles, and that makes the names the only guide to order. I rename them to company and custom. The record parameters become record and the primary-key parameter becomes key, which matches the convention being applied to the other Bas and Bup DAO interfaces.

Only parameter names change. Signatures, types and parameter order stay as they are, so implementations and callers should still compile. Implementing classes probably need their parameter names and javadoc aligned too, and that still needs a look. I leave removeByEx and selByPk as they are. No behaviour changes, so a test has nothing new to assert beyond the existing exists and deleteByPk behaviour.